The X12 metadata code still imports the flatfile schema classes from the old version-stamped packages (com.garletia.flatfile._1._3._0.lib...). The flatfile library now exposes these classes under unversioned packages, so this file no longer compiles against it. It needs to build against the current library.

This X12 file builds metadata through EdiMetaDataBuilder. It pulls SchemaJavaValues, EdiSchema, Structure, X12Acknowledgment, X12Error and X12SchemaDefs from com.garletia.flatfile._1._3._0.lib.schema and its model and x12 subpackages. The library has moved these same classes to com.garletia.flatfile.schema, keeping the model and x12 subpackages. So each import only needs its package prefix changed. The class names stay the same, and the class body should need no edits, provided the APIs are unchanged. That still needs checking.

The base EdiMetaDataBuilder, the X12 envelope handler, the HL7 files and the B2B schema loader are being moved to the same layout, so all modules resolve one copy of each class. The envelope handler also reorders the getReportSegmentErrors argument in its parser config constructor. This file keeps the _1._3._1 EdiMetaDataBuilder import. A clean compile across modules is the main check. Metadata generation for an X12 schema, including the acknowledgment and error structures, should still produce the same fields.